The landscape live-room screen no longer builds against the current live-room info model and fan club popup. The counter fields on the room info (fans, popularity rank, online count, gift income, like count) are no longer exposed as Long. The fan club popup now takes its status, join, quit and light-up handlers as assignable callback properties, and its status callback may pass no fan-group info. The screen needs to compile again and behave as before: the same counter fallback order, the same fan club button and level updates. This matters because it blocks the whole live module.

Right now the landscape model assumes that `liveInfo.fansCount`, `effectivePopularityRank`, `onlineCount`, `giftIncome` and `likeCount` are Long. In the counter-data callback, each value is picked in a fixed order. The IM result comes first, then the value currently displayed, parsed with `toLongOrNull` (gift income has no such step), and last the room info. That chain ends in `liveInfo?.x ?: 0L` and is assigned to a `Long` local. For gift income the chain ends in `currentGiftIncome` instead of `0L`. The refresh-from-room-info path also assigns `liveInfo.giftIncome` straight to `currentGiftIncome`, which is a Long field.

The room info now seems to expose those counters as some narrower numeric type. Once that happens, an elvis that mixes that type with `0L` no longer infers a Long, and the typed locals stop compiling. I want to keep the declared `Long` types and the existing fallback order. So I widen each room-info value with `?.toLong()` before the elvis. That keeps `0L` and `currentGiftIncome` as the final fallbacks unchanged. Widening to Long is probably lossless here. I prefer it to switching the locals to the narrower type, because the IM `result` map already yields Longs, and the displayed text is parsed as Long. The assignment to `currentGiftIncome` gets the same `.toLong()`. The `set(...toString())` calls for the observable fields work with any numeric type, so they can stay as they are.

The fan club popup has changed shape too. The old `setOnStatusChangeCallback { ... }` style calls have to become assignments to `onStatusChangeCallback`, `onJoinSuccessCallback`, `onQuitSuccessCallback` and `onLightUpSuccessCallback`. Their lambda parameter lists stay the same: five for status, three for join and light-up, two for quit. The bodies stay the same as well. The one semantic difference is that `fanGroupInfo` in the status callback is now nullable. I switch `fanGroupInfo.userLevel?.let` to `fanGroupInfo?.userLevel?.let`. A missing info object then lands in the existing `?: run` branch, which clears the level name. That is the right result: with no info we have no level to show. Because `popFanClub` is itself nullable, assignments through `popFanClub?.` are silently skipped when the popup hasn't been created. That matches what the old setter calls did.

There are edge cases. If a room-info counter is null, the widened chain still falls through to `0L`, or to `currentGiftIncome` for gift income. If `newStatus` is anything other than `"joined"`, it still counts as not joined.

Other code has to follow along. The portrait CPS model and the counter callbacks elsewhere apply the same `.toLong()` widening. One of those callbacks widens only `giftIncome` and leaves the other fields alone, so the room-info types used there still need a look. The CPS model also makes `currentGiftIncome` and `updateFanClubStatus` internal so a separate callback class can reach them. It also moves to the property-style `formattedGiftEffect` and to `liveDetail.businessState()`. The regular live model moves from `getMActivity()` to `mActivity`. I should check that the landscape model has no remaining accessor-style calls of the same kind outside these hunks.

A test should pin the counter fallback order. With the IM result present, the result wins. With it missing, the displayed value wins. With both absent, the room-info value is used, and it is correctly widened, including gift income falling back to `currentGiftIncome` when room info is null. A second test should fire the status callback with null fan-group info and check that `fanClubLevelName` is cleared and `fansGroupStatus` follows `newStatus`.